On the embroidery reverse screen, picking a reference with the keypad after the list has scrolled offers the wrong one in the "Do you want to reverse" confirmation. The dialog should name the reference that is actually highlighted, so operators never reverse the wrong transfer. Refreshing the list after a reversal should also stop leaving old cursors open.

The item click handler takes the adapter's cursor and reads column 1 as the system reference, assuming the cursor already sits on the clicked row. The comment says "positioned to the corresponding row", but the cursor is positioned wherever the adapter last bound a view. When key navigation scrolls a new row into view, binding leaves the cursor on that row, one past the selection. So the dialog names the next reference. I'll call moveToPosition(position) before reading, so the value always comes from the clicked row. After a reversal, swapCursor hands back the old cursor without closing it. I'll use changeCursor, which closes it.

List_Scans_Activity has the same pattern, and its edit dialogs get the same two fixes. The test adds several transfers and presses DPAD_DOWN six times, then ENTER. It asserts that the selected position is 6 and that the dialog reads "Do you want to reverse 'REF16'".